A helper class used across the app for callbacks and runnables has a meaningless name, p1_2, so call sites like the band notifier's command send are hard to read and review. It should have a descriptive name that says what it is, with no change in behaviour.

In the band notifier, the command for byte 140 is sent through device.sendCommand. It is passed a built packet, a callback built as new p1_2(device, resultHandler, 12), 3 and 1000. The same class shows up all over the project. Instances are built as new p1_2(owner, payload, kind) with kinds such as 2, 4, 5, 6, 8, 10 and 12. There is also an overload that takes the int first, (7, obj, callbacks). Instances serve as executor runnables, response listeners and send-command callbacks. So it is one class that bundles many callbacks and picks one by the int. I'll call it MergedCallbacks and keep it in androidx.recyclerview.widget.

Splitting it into one class per kind would be clearer. But that is a real refactor that could change behaviour. A pure rename keeps every branch as it is. This file only needs its import and the one constructor call updated. Every other user has to change in the same step: casts in ChartHandler and ActionRunnable, the field and constructor parameter in MapDataCallback, and the remaining call sites. Otherwise the build breaks. Both constructor overloads and field names like d have to stay as they are. The check is that the project compiles with no reference to p1_2 left. Command 140 should still go out with the kind-12 callback, 3 and 1000.